RefreshPolicy is hard to use. Its refresh job field and its constructor parameter use unclear types (s1_2, zl.e_2) rather than the coroutine Job and CoroutineScope they stand for. The delay calculation is static rather than part of the policy. Callers should be able to work with plain coroutine types.

Today RefreshPolicy keeps a CoroutineScope in its scope field, but the constructor asks for a zl.e_2 and the job field is typed s1_2. Neither name says what it is, and callers have to reach for those types to build or cancel the refresh. I'll type the field as kotlinx.coroutines.Job and have the constructor take a CoroutineScope directly, which matches the field it fills. That means swapping the ul.s1_2 import for Job. Anything that assigns or cancels job, or builds the policy from a zl.e_2, still needs a look to confirm it passes real coroutine types.

I'm also turning refreshDelayMillis from a static into an instance method, so the delay is asked of the policy object that also owns the job. Every static call site has to switch to going through an instance. The body is unchanged: it maps the card through CardDestinationMapper.toNavDestination and checks for metadata with a video. A test should pin down the documented behaviour. It should get one minute while the card's linear video has not started and ten minutes otherwise. It should also cover a card with no metadata or no video.